When a child saves their coloring in the coloring screen, the app always plays the camera-click sound, as if the picture reached the gallery. If the gallery insert fails quietly, nothing tells the user, and they may think their drawing is stored when it is not. In each of the places where the drawing is saved, the app should show a brief message saying the picture was not saved whenever the save does not go through. Successful saves should keep working as they do now.

Right now each save path in ColoringActivity calls CapturePhotoUtils.insertImage with the content resolver and myDrawView.getDrawingCache() and ignores what it returns. The catch block only handles exceptions, and the camera click plays after the call either way. There are three near-identical save blocks, and none of them checks the result. I believe insertImage, like the MediaStore helper it copies, returns the new URI string and returns null when the insert fails without throwing. I still need to confirm that in CapturePhotoUtils. If it is right, those null failures currently pass with no feedback at all.

The smallest fix is to compare the return value with null at each of the three call sites and show a short Toast using a new picture_not_saved string resource. That string has to be added to the app's strings, and probably to any translated resource folders as well. I could refactor the three blocks into one helper, but they differ slightly in their logging and in the myart bookkeeping that follows. Keeping the change at each call site avoids disturbing that code. I am leaving the sound and the rest of the flow as they are. The Toast only adds information and does not change control flow, so exceptions still go to the existing catch.

A test should stub insertImage to return null and check that the not-saved Toast appears in each of the three paths. It should also check that a non-null return shows no Toast.